When the singer/song BTE page is opened or refreshed for song type 2, whatever the user typed on the keyboard is thrown away. Results come back unfiltered, and the user has to type the search again. For type 2, the typed keyword should stay in place and filter the results.

Today, after the per-type setSearchAll call, the page always calls setBteSearchAll(0, ""). The existing comment says this clears GlobalData.keybpardInputString and runs InitFilter again. That happens in both spots: the common path near loadHandler.sendEmptyMessage(7), which runs for every songType, and the songType == 2 branch further down. So for type 2, setSearchAll(1, GlobalData.keybpardInputString) applies the keyword, and the BTE call right after it wipes it out. That is why the search gets lost.

I'll keep the order and pass the mode and keyword through. In the common path the call becomes setBteSearchAll(songType == 2 ? 1 : 0, GlobalData.keybpardInputString), and in the type-2 branch it becomes setBteSearchAll(1, GlobalData.keybpardInputString). Other types still get mode 0, which the updated comment says still clears the keyword. I'm relying on that description of mode 0 and should confirm it in setBteSearchAll. It is now passed the current keyword, no longer "", so I also need to check whether mode 0 reads its second argument. If it does, the other types could change too. I'll update the comment to match. A test should check that for type 2 the typed keyword survives and filters the BTE results, and that for other types it is still cleared.